The helper that prepares the camera's empty image.jpeg in cache/images also creates that folder as a side effect. It should only create or truncate the file. Folder creation should be left to whoever sets the folder up, and the doc comment should state this contract honestly.

Right now getUriForFile calls mkdirs on cache/images. It then opens and closes a FileOutputStream on image.jpeg to create or truncate it, and returns a FileProvider URI. Its comment says the folder is made first, as shareImage does. That means two places decide the folder layout. I want the folder to be set up in one place only, so I am dropping the mkdirs call here and leaving the file handling as it is.

The catch is the case where the folder does not exist yet. Opening the stream throws an IOException, which the existing catch probably just logs, and a URI is still returned for a file that was never made. The comment has to say exactly that instead of promising the folder exists. I still need to check every caller that passes this URI to the camera, and make sure shareImage or something else creates the folder before that call.

A test should cover both cases. With the folder present, the file is truncated to empty and the URI matches the authority. With the folder absent, no folder is created, no exception escapes, and a URI still comes back.